The comment list adapter breaks whenever a single comment misbehaves. If a comment's time string is not in the "yyyy-MM-dd HH:mm:ss" form, or any other step of binding a row throws, getView logs the exception and returns null for that row, and a null row view from an adapter can crash the list. One bad record should not take down the comments screen. A comment with an unexpected time format should still show up, displaying its raw time text, and any other binding failure should still give back a usable row view rather than null.

Right now getView wraps all of its work in one try block. Inside it the row view is inflated or recycled, the holder is bound, and the time is parsed with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" and passed to RelativeDateFormat.getTimeFormatText. Any exception, whether a ParseException from the time or a failing holder cast, drops into the catch, which prints the stack trace and returns null. The local view variable is declared inside the try, so the catch can't reach the partly bound row even when one exists. Handing a null view back to a ListView is probably what causes the crashes.

I'll handle this at two levels. The time format is the likeliest failure and is data-driven, so I'll put a narrow try around the parse and, on ParseException, set holder.time to the raw getTime() string. The rest of the row (content and whatever follows) then keeps binding as usual. For anything else I'll hoist the view declaration above the try so the catch can return the row as far as it got. If view is still null at that point, I fall back to convertView when there is one, otherwise a bare new View(mContext). Catching ParseException needs a java.text.ParseException import. I'll also update the Javadoc and the inline comment that currently promise a null row.

Edge cases: a null getTime() probably makes sdf.parse throw a NullPointerException rather than a ParseException, so it goes to the outer catch and the row comes back partly bound, not null. The bare-View fallback has no holder tag. Rows in getView are reused only through convertView, and I still need to check whether the code reads the tag without guarding the cast. Tests should check that an unparseable time shows the raw string and that the rest of the row binds, and that getView never returns null when binding throws.